The card checkout screen has three gaps. The card items it puts in the cart carry no uploaded photos or message, because the screen never asks the host for them. Changing the gift card, or switching between folded and flat, sends the user back through the contact picker when it should only re-ask the billing for the cart as it now stands and then return to checkout. The preview's border image and close button are never picked up. Checkout should submit complete card items and keep the user on this screen.

In the view setup I bind the root, preview container, preview card, footer, CTA and billing frame, but not the preview's `border_image_view` or `close_button`. Anything that later touches `borderImage` or `closeButton` therefore finds nothing. I am adding both lookups next to the other preview views. The new journey tests click `close_button` on the preview, so that id is expected to exist.

The photos and message come from the host through `receivePhotoIds`, and nothing here requests them. The comment in onStart says bus events arrive only between onStart and onStop, and events posted while the fragment is stopped are lost. So I post `Payloads.PhotosLoadedEvent` in onStart, right after `mBus.register(ottoBusHandler)`. Posting it any earlier could let the reply arrive before the handler is registered, and it would be dropped. The request goes out again on every start, so the handler probably has to tolerate receiving photo ids more than once.

`sendGiftCardEvent(folded)` currently posts `Payloads.ContactPicker` with the contacts, the fragment, `giftCardInfo` and `folded`. That routes the user away from checkout. I want to ask for billing again on the current cart instead, so I post `Payloads.UserProfile`. It takes 162 when `getBillingInfo().includesReturnAddress()` is true and 229 otherwise, plus the gift card's price and SKU. Both price and SKU are null when `giftCardInfo` is null, which covers removing the gift card without a null dereference. The `folded` argument is no longer passed on, so I need to check that the cart already reflects it.

Tests should pin down three things: that a started checkout receives the photos, that toggling the gift card stays on the checkout screen, and that the preview closes.